When a plugin call that gets launch data, runs an action or fetches data throws an exception, the web side gets no callback. The failure is only logged, so the JavaScript caller waits forever. These failures should come back to the caller as an error result. The log label for the get-data failure also wrongly says it is a goto-native error.

In PluginFunctionBasicImp, three catch blocks swallow exceptions. One is around the launch-extras lookup, one is in the doAction path and one wraps FetchDataUtils.fetchData. Each only logs through MasterLog.g or printStackTrace, so callbackContext never gets a success or an error. The first block also logs "GOTO_NATIVE_ERROR", which looks copied from another handler, and I want it to say "GET_DATA_ERROR". SendDataUtils already has sendErrorMessage, which sends a failed result with the message. It is package-private, so I make it public and call it from each catch block with e.getMessage(). I could build the error with callbackContext directly, but that would skip the result format the rest of the plugin uses.

e.getMessage() can be null, and I still need to check that sendResult copes with a null message. There is also the chance of a second callback if the work already answered before it threw. Tests should force each path to throw and assert that exactly one error result reaches callbackContext.